The MainScreenFragment.newInstance factory still uses the template name param1 for its first argument, even though that argument is the levelling device type. Callers and readers have to check the Javadoc to learn its meaning. The argument name should say what it carries, without changing behaviour.

Right now newInstance(String param1, String param2) puts param1 into the arguments Bundle under the literal key "LEVELLING_DEVICE_TYPE", and onCreateView reads it back from there. The Javadoc already describes param1 as the levelling device type, so only the name is wrong. I rename it to levellingDeviceType and update the @param tag and the putString call to match. The key string stays exactly as it is, because the comment says it must match what onCreateView reads. Changing it would break that lookup without any error.

param2 stays as it is. It is stored under ARG_PARAM2, and I don't know its meaning well enough to give it a name. Java call sites pass arguments by position, so no callers need to change. This is a rename only and changes no behaviour, so no new test is needed. An existing check that the Bundle holds the device type under "LEVELLING_DEVICE_TYPE" would still apply.